The backup tab and the albums screen each rely on their own photo-gallery helper to list the device's image folders. The backup tab should build its folder list the same way the albums screen does, so both screens show the same folders and the gallery scan stays off the UI thread. The old, separate helper can then be retired.

Right now Tab1_BackupActivity gets its folder buckets from PhotoHelper. It takes the helper from getHelper, calls init with the application context, and registers a GetAlbumList callback that receives a List of PhotoUpImageBucket. The new AlbumHelper keeps that same surface: getHelper, init, setGetAlbumList and a nested GetAlbumList interface with the same method. So switching over only means changing the import, the field type, the class named in the getHelper call and the anonymous callback type. I am keeping the field name photoHelper to keep the edit small. AlbumsActivity gets the same switch, and once nothing else imports PhotoHelper it can go.

AlbumHelper is an AsyncTask. It scans MediaStore off the UI thread and delivers the result through onPostExecute, so the callback runs on the UI thread. Because a task can only run once, getHelper hands back a new instance each time. I still need to check that this activity actually calls execute after registering the callback, and that it never re-executes the same helper.

Edge cases:
- If the query returns a null cursor, the scan returns an empty list.
- A path with no slash is skipped.
- A missing DATE_TAKEN falls back to the file's lastModified time.
- Buckets are keyed by full folder path but named by the last path segment, so two different folders can show the same name.

A test should check three things: images are grouped per folder, folders appear in newest-first order, and an empty list reaches the callback when there are no images.